The report details screen, opened from the reports history, is not usable. Several of its calls for getting the handed-over report and for adding the photos section use unclear one-letter method names, and those calls probably do not build. When a report has no estimated claim value, the screen crashes. A damaged item's quantity is passed as if it were a string resource instead of being shown as its own text. Opening a report should show its details, including photos and quantity, and an absent claim value should simply leave that row out.

When the activity starts, it reads the Report through EventBus with a call named `EventBus.d().s(Report.class)`. That name is unclear, and it does not match the EventBus methods the related fragments are moving to, such as `getDefault`, `getStickyEvent`, `register` and `unregister`. The photos section has the same problem: it builds its transaction with `a()`, `b(...)` and `g()`. I'm switching these to `EventBus.getDefault().removeStickyEvent(Report.class)` and to `beginTransaction`, `add` and `commit`. I choose `removeStickyEvent` over `getStickyEvent` because the report is handed to this screen for one showing only. Consuming it means a later opening without a freshly posted report gets null, and the existing check then closes the screen instead of showing stale data. For the fragment I use a plain `commit`, because this happens during normal setup. It is not the `onDestroyView` teardown where the step fragments use `commitAllowingStateLoss`.

Two behaviour bugs sit in the same file. First, the quantity row calls `addResourceRow` with `item.getQuantityDesc()` as its second argument, so the value is treated like a resource reference. The intent is to show the quantity's own text, so I use `addTextRow` with the value's `toString()`. The surrounding `getQuantityDesc()!=null` check already keeps `toString()` from running on null. Second, the switch on `response.getEstimatedClaimValueEnum()` throws when that value is null, because Java cannot switch on a null enum. The comment there already says values outside the three bands add no row, so a null check in front of the switch fits: no row, no crash.

Tests should cover four things. A report with no estimated claim value should render without a damage-value row. A damaged item with a quantity should show it as text under `placeholder_damaged_amound`. The photos fragment should appear in `history_photos_container` when the code path that adds it runs. And opening the screen a second time without reposting the report should close it, because the sticky event is already gone.